Saving an attachment whose file name has no extension, such as "README", probably fails or records a wrong file type today. It should save normally, with an empty file type recorded and the stored content retrievable by its ID.

The attachment manager records a FILETYPE for each saved file in B_ATTACHMENT. It probably takes that type from the part of the name after the last dot. I still need to check how it handles a name with no dot at all. Looking for a missing dot usually gives -1, and that can lead to an exception, to the whole name being stored as the type, or to a stored path that retrieveAttachment cannot find again. I want an extensionless name to behave like any other upload. The type should be an empty string rather than null, so code that appends or compares the type keeps working.

The retrieval side also needs a look. If the stored file name is built from the ID plus a dot and the type, an empty type must still lead to the same file on write and on read. The test saves "README" with one byte. It should pin down two things: FILETYPE is exactly "", and retrieveAttachment on the folder root returns a file of length 1 for that ID.